The session message classes pass bare integer literals as message types to their superclass constructors. ListenerReqMsg, for example, uses 2114 in both constructors. Dispatch code in other places compares against those same bare numbers. That makes the code hard to read and lets the values drift apart. Each type should be referred to by a named, shared identifier.

Both ListenerReqMsg constructors call super(2114). The literal says nothing about which message type it is. Receivers such as the switch in SessionImpl on 3102 and the SvcGroup switch on 2102, 6204 and 6205 repeat numbers like these by hand. If one side changes or gets a typo, routing breaks and the compiler gives no warning. The Message class in internal.common is probably the right home for these constants, so I'll reference Message.LISTENER_REQ_MSG there and import Message. I won't define a local constant in each message class, because senders and receivers need to share a single definition.

The constant must hold exactly 2114 so that behaviour stays the same. The same rule applies to every sibling I convert, such as SHUTDOWN_REQ_MSG at 3102 and LISTENER_EVENT_MSG at 5107. The switch cases still work because these are compile-time constants. A test should check that getMessageType() on a new ListenerReqMsg still returns 2114 for both constructors.